IntervalPushAbo no longer builds. BaimSettings has dropped its getters for the request parameters and BAIM context, and AbstractPushAbo now exposes a different copy method. Location names must also come through as plain strings even when a start or destination is missing. Interval subscriptions need to compile and copy correctly again.

Right now IntervalPushAbo marks reqParams and baimCtxRecon as override, because BaimSettings used to declare getReqParams and getBaimCtxRecon. That interface now only declares setBaimEnabled, so those overrides have nothing to override and the class fails to compile. The base AbstractPushAbo offers copyInto rather than copyPropertiesTo, so createCopy has to call that instead. The location-name getters call getName() on reqParams.destination and reqParams.start. I'm treating those as nullable and reading name.orEmpty(), so a subscription with no start or destination gives an empty string instead of failing. That matches how ConnectionPushAbo is being adjusted. I keep the properties as plain constructor vals and vars so the data class equality and the JvmOverloads constructor still behave the same.

Anything that reached these values through the BaimSettings interface still needs checking. Those callers now have to cast to the concrete abo type. A test should check that createCopy gives an equal object with its own ConnectionRequestParams instance and the base settings copied over. It should also check that a missing start or destination yields an empty name.